The phone number input presenter does not line up with the screen that creates it or with the collaborators it uses. Its constructor parameters and fields carry names and types that do not match what the fragment passes in. It calls phone-number parsing methods that are not the library's own, and view methods that do not match the view's callbacks. The fragment passes the session helper, local repository, use-case handler and the phone-number use cases, so the presenter should accept and name those for what they are. Until it does, the number-entry and call-creation flow is hard to follow and wired to the wrong pieces.

Today the presenter takes an ApiManager, a RepositoryProvider, a CallUseCase, a ScreenNavigator, a ConfigurationProvider, a ConnectivityMonitor, a ScheduleTimeFormatter and a PermissionManager. The fields holding them have names like paymentIdDynamicContent, orderStatus and pickDeviceObservers. Yet orderStatus is plainly the PhoneNumberInputView, and pickDeviceObservers is what gets handed to the instant and scheduled call handlers as their use-case runner. The fragment builds the presenter with a session helper, the local repository, the API manager, the use-case handler, SavePhoneNumber, GetPhoneNumber, GetSelectedLanguage and GetCompany. The declared types and the call site disagree, and the names hide what each argument is for.

I want each parameter to say what it is: appConfiguration as a SessionHelper, deviceProducts as a LocalRepository, productDetails as an ApiClient, and view, useCaseHandler, savePhoneNumber, getPhoneNumber and getCompany with matching types. The state fields need the same treatment. The stored PhoneNumber object becomes savedPhoneNumber. The string being edited becomes phoneNumber, callingCode becomes countryCode, and digitCount becomes minimumDigits, because it is the digit count of the example number for the region. The chosen handler becomes callCreator, and createdAt becomes scheduledDate, since it is the date forwarded to createCall. I could bolt adapters onto the old types, but that keeps the misleading names in place. Renaming and retyping at the constructor is the smaller and clearer fix.

The behaviour around parsing also needs fixing. The presenter calls two oddly named methods on PhoneNumberUtil to fill a Phonenumber.PhoneNumber. What it needs is the library's parse that takes the text, the default region and the target object, so I switch both places to parse. For the view, the calls become setCountryCode, setPhoneNumberHint, setPhoneNumber, setNextButtonEnabled and showCsatRating, with showSurvey kept. The public entry point becomes createCall, which reads better next to the handler method it delegates to. Every caller of the old submitPhoneNumber has to move, and so do the PhoneNumberInputView interface and its fragment implementation. In checkRatingAndSurvey, the repository is now the local repository itself, so I read ratingPreferences from it and use getRatableSession and shouldShowRating.

The fragment's argument list changes alongside this. The phone-number use cases take the device repository, GetSelectedLanguage takes the local repository, and GetCompany's repository arguments swap order. I also add imports for ApiClient and for two aliased helpers, CharDecodeState and MemberResolver. Their purpose is unclear from here, so I should check they are actually used before keeping them. The remaining trailing parameters are screen, getCallSettings, esimBottomSheetState and shippingViewModel. Their types still don't obviously match what the fragment passes, so that needs a look before this compiles cleanly.

Edge cases stay as the flow already has them. A saved number whose region differs from the current region is not copied into the input. A null or empty number falls back to fallbackNumber. The hint uses FIXED_LINE only when the region code is empty, and MOBILE otherwise. A NumberParseException leaves the number as typed and leaves the next button alone.

A test should build the presenter with a fake view and a US region. It should check that setCountryCode receives "+1" and that the hint has the country code and dashes and spaces stripped. It should check that a valid number enables the next button and that createCall forwards scheduledDate to the handler. A second case should cover checkRatingAndSurvey: when the rate-possible flag is set, no survey config is present, and shouldShowRating returns true, showCsatRating is called.